The RecyclerView adapters build up compiler and lint noise. In onBindViewHolder they fetch a Context from the binding's root view and never use it, which leaves an unused local and an unused import behind. In onCreateViewHolder they cast the result of DataBindingUtil.inflate to the binding type when the cast is not needed. I want these adapters cleaned up with no change in behaviour, so that real warnings stand out.

In NewspaperAddDeleteAdapter, onBindViewHolder reads holder.binding.getRoot().getContext() into a local named context, and nothing in the method body uses it. That leftover is also the only reason the file imports android.content.Context. onCreateViewHolder casts the inflate result to TickCardBaseBinding explicitly. DataBindingUtil.inflate is generic in its return type, so the type is inferred from the assignment target and the cast is redundant. The same pattern shows up in SelectTabAdapter, StateListAdapter and DisttListAdapter, and the redundant cast alone shows up in several other adapters. I will fix them all in one pass so they stay consistent.

Before I drop the import, I need to confirm that Context is not referenced anywhere else in each file. Where the result goes straight into a ViewHolder constructor, inference from the constructor's parameter type should still pick the right binding class. If a constructor were overloaded it could become ambiguous, so I should check that. There is no runtime change, so the compile succeeding is the real check. A quick smoke test that items still bind and respond to clicks confirms nothing regressed.